Several Robolectric test classes in the home module each carry their own copy of a polling waitFor loop that idles the main looper until a condition holds or 20 seconds pass. The core module already has shared waiting helpers. The duplicates should go, so there is one implementation to fix or tune, and each test should keep its current 20-second budget.

In Detail5QuestionTest, waitFor takes a deadline 20,000 ms ahead and loops while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It never asserts, so a timeout falls through silently. The sibling Detail5 tests have the same body. The Home5 tests use idleFor(50 ms) instead, and some of them assert at the end. The core helpers idleUntil, tickUntil and assertTickUntil already cover these patterns, but they are fixed at the 10 s TIMEOUT. Pointing these tests at them as they stand would cut the wait in half and could make slow tests flaky.

So I give idleUntil, tickUntil and assertTickUntil an optional timeoutMillis that defaults to TIMEOUT. Existing callers keep their behaviour. idleUntilThenIdle has to call idleUntil with a named condition argument, because the parameter order changes. Here waitFor becomes a one-line call to idleUntil(20_000, condition), which keeps the same no-assert, idle-with-10-ms-sleep semantics, and the Looper import goes. The existing assertions in the tests still check the outcome.